On the study search screen, starting a new search does not cancel the one already in flight. A slower earlier request can land after a newer one and overwrite its results. Results can also arrive after the screen is closed and touch a dead view. Each new search should supersede the previous one, and closing the screen should abandon any pending search.

Right now `search` records `lastQuery`, turns on the indeterminate progress bar, and subscribes an `Observer<StudyParentModel>` that observes on the main thread. Its `onSubscribe` ignores the `Disposable` it is given, so nothing can ever cancel the subscription. If two searches overlap, both `onNext` callbacks run in whatever order the network returns them. Because `onNext` clears and refills the list, the last response to arrive wins, not the last query. Nothing stops the subscription when the activity is destroyed either, so a late response can still reach `binding`.

I'll keep the `Disposable` from `onSubscribe` in a field. At the start of `search` I dispose the old one, and I dispose it again in `onDestroy` before calling super. A `CompositeDisposable` would also cover teardown, but only one search matters at a time, so a single field is enough. Disposing an already-finished subscription is harmless. One open question is whether disposing leaves `searchInProgress` stuck true, since the completion and error callbacks won't fire for the cancelled search. The new search should reset it, but I still need to check how that flag is managed. A test should show that a stale response never reaches the list once a newer query has been issued.